Trailers on the login landing page and the recommended-titles end screen play through their own standalone player, not through the app's player. That player has a different surface, different state reporting and different setup from every other preview in the app. The trailer should be played muted as a preview through the app's player, the way card previews already are, so that trailer playback acts the same as other previews and is kept up in one place.

Right now the landing fragment collects `trailerPlayer.playerFlow` and passes each emitted player straight to `playerSurfaceView.setPlayer`. It logs `trailerPlayer.stateFlow` and calls `trailerPlayer.load(url, true)` when the view model returns a successful request with a non-null URL. I am rebuilding `TrailerPlayer` around the app's `LocalPlayerImpl` in preview mode, with an `initialize(context, lifecycle)` step. Its API becomes `localPlayer` (a `StateFlow<LocalPlayer?>`), `playerState` for the trailer state, and `play` to start a trailer. The fragment has to follow that. Since `localPlayer` emits a `LocalPlayer` and not a raw ExoPlayer, the surface gets `player?.exoPlayer`, so a null player still clears the surface. The RESUMED-scoped collection stays as it is, so the surface still gets the current player again after a pause. I am also making `trailerPlayer` internal rather than private so a test in the module can reach the injected instance.

`play` does nothing until `initialize` has run. I still need to check where the landing screen initializes the player, because otherwise the trailer silently never starts. `RecommendedTitlesActivity` moves to `initialize(this, lifecycle)`, `exoPlayer.setVolume`, and `playerState` for its back-key check. A test should pin down that a trailer plays muted through the player and that stopping it returns the state to idle with no trailer.